The table screens compute their minimum width and column sizes through several overlapping helper classes in the base widget utils, namely ScreenUtils and DisplayUtils. We want these call sites on one screen/density helper so behaviour is consistent and the redundant helpers can be dropped.

In this fragment the table's minimum width is set only when the context is an Activity. It is the screen width from ScreenUtils.getScreenWidth, minus the width of the rv_nav_left view, minus the left and right padding of smartRefreshLayout. Sibling code does the same job with DisplayUtils.getScreenWidth or DisplayUtils.dip2px/dpToPx. I am moving every one of these calls to com.zalvania.base.widget.utils.DensityUtils. This file already imports com.dorbelia.table.utils.DensityUtils, so a plain import would clash. I will use the fully qualified name at the call site rather than rename the table library's import.

The subtraction and the Activity guard stay as they are. Only the source of the screen width changes. The ScreenUtils import becomes unused and goes.

I still need to check that DensityUtils.getScreenWidth returns the same measure as the old helper. Full display width versus usable width would matter on devices with system bars. A check should confirm that the min width on a tablet still equals the screen width minus the nav and padding.